The sample activity in the sign-in plugin uses a cryptic one-letter field name for the sign-in fragment and a redundant cast on the container lookup. It should read clearly and match the naming cleanup happening across the plugin, so maintainers can follow the demo without guessing. Behaviour must stay exactly the same.

Right now MainActivity keeps the hosted GoogleSignInFragment in a field called f. It builds one in onCreate with isForLogin true, and sign() replaces it with a fresh instance on each tap, adds it to fragLayout's container and calls signIn. The one-letter name says nothing about what the field holds. The explicit FrameLayout cast on findViewById is probably unneeded, because the generic return type can infer the target. I'll check that the compile SDK supports this. If it does, dropping the cast changes nothing at runtime.

I'm renaming the field to fragment rather than restructuring the flow. The existing comments explain why each tap needs a new instance, so the logic stays as it is. The same renames are being made in GooglePlugIn and GoogleSignInFragment, so this keeps the demo consistent with them. Nothing outside this class refers to the field as far as I know, but I'll confirm that. No new test is needed. A build plus a manual tap on the sign-in button should behave exactly as before.